The font code turns single-byte text codes into characters, and back, through a lookup of the "windows-1252" charset by name. When that lookup fails, the fallback is quiet, and undefined codes come back as 0. I want one plain, predictable mapping for codes 0–255 that does not depend on which charsets the JVM offers. Character lookup and glyph widths must agree on it.

Right now `toUnicode` builds a one-byte String decoded as "windows-1252". It returns 0 when the result is the replacement character, and the raw code if the charset name is not supported. `toCode` passes ASCII through and otherwise encodes to "windows-1252", guessing at failure by looking for '?'. TtfReader's `getFontWidths` does its own separate windows-1252 decode to choose the character whose advance it reads. So three places depend on a charset name, each with its own fallback, and whether a code maps to 0, to itself or to a real character depends on the runtime.

I am switching to Latin-1 identity. `toUnicode` becomes `code & 0xff` cast to char, and `toCode` returns the char itself below 256, else -1. The comments say what this costs: WinAnsi differs from Latin-1 only in 0x80..0x9F. So those codes now map to C1 control characters, and characters such as the euro sign, which WinAnsi puts in that range, now give -1 from `toCode`. Because of the mask, out-of-range ints wrap rather than fail.

`getFontWidths` must use the same rule, `advance((char) code)`, or widths will drift from the characters drawn. The `UnsupportedEncodingException` import is then unused. The `create` Javadoc should describe encoding 1 as two-byte glyph ids. A test should pin down:
- the round trip from 0 to 255;
- -1 for a character at 256 or above;
- widths equal to the advance of the Latin-1 character.